The micro (hotword) recognition engine still reports its setup failures, such as a missing locale initialization, a missing model, failure to build the hotword data, or failure to load the native hotword library, using the older recognizer error type from the speech exception package. The rest of the speech pipeline is moving to one shared speech error family, and listeners and the session's response dispatcher now take that family. This engine's errors should be reported in the same family. Each error must keep its message, its numeric code, its cause where there is one, and its boolean flag, so the session sees the same failures as before.

Today `MicroRecognitionEngine` builds `RecognizerError` in four places and hands each one to `callback.onError`. Two come from the setup checks in recognition start. "Not intitialized for" carries code 524296 and false, and "No model available for" carries 524295 and true. Both return before the runner is touched, so a runner that is already running keeps going. The other two come from the hotword data factory path. An `IllegalStateException` or `IllegalArgumentException` gives 524304, and an `UnsatisfiedLinkError` gives 524297, and both pass the caught throwable along as the cause. The shared error types live under `shared.speech.error`, where `SpeechError` and `CodedSpeechError` sit, and the session test shows `ResponseListener.onError` taking a `SpeechError`. An exception-package error is probably the wrong type for that path now.

I could wrap the old error, or map it at the dispatcher. A direct replacement with a message-carrying speech error whose constructors take the same arguments is cleaner. It keeps every call site's message, code, cause and flag as they are. A bare coded error would drop the message and the cause, and the "Failed to load the hotword library" case needs its cause for diagnosis. The import changes to match. Nothing else in the control flow changes: the logging, the `ErrorReporter.reportErrorCode(13633456)` call and the null return after a failure all stay.

Other engines and callers that still use the old type need a look. I expect they are being migrated alongside this. The callback interface's `onError` signature should accept the new type. A test should drive each failure path and assert that the callback receives one error with the expected code and flag. In the hotword data path it should also assert the original throwable as the cause. It should also confirm that the two setup errors return early without touching the runner.